Several result and event checks in the machine and service callback code compare against bare numbers such as -11, -1, 2 and 20. Readers cannot tell what these mean without hunting through comments or SDK docs. The checks should refer to named codes so their meaning is obvious and stays consistent across files.

Today localQueryDeviceAddInformation returns a literal -11, which its comment explains keeps queryDeviceAddinformation from registering its callback. The SMS event handler tests result == -1 for completion and event == 2 for the get-verification-code event. Another callback class compares the result code to 20 for the device-offline case, which is still passed through onSuccess. The numbers are only explained by nearby comments, and the same values probably show up elsewhere. So I want every such check to use a named constant. For the SMS values I use the SDK's own SMSSDK.RESULT_COMPLETE and SMSSDK.EVENT_GET_VERIFICATION_CODE rather than inventing local names, since those codes belong to that library. For the service codes I use RESULT_SERVICE_UNATTACHED and ITAResultCallback.RESULT_DEV_OFFLINE.

Behavior must not change, so each constant has to hold exactly the value it replaces. That means -11 for service-unattached and 20 for dev-offline. I also need to confirm that the SMSSDK constants resolve to -1 and 2. The SMS branches stay as they are: onSuccess only when the result is complete and the event is get-verification-code, and onFail only for that event otherwise. Other files with the same literals probably need the same treatment. A test should pin these constant values and check that localQueryDeviceAddInformation still returns -11.